ServiceFactory still returns project-local wrappers: a CollectionAdapter for its list serializers and a UnitValue constant where the standard Unit is expected. Other factories in the package are moving to the standard Kotlin and kotlinx.serialization types. This one should do the same, so that callers and serialization code see the real library list serializer and Unit value.

ServiceFactory picks a value by case index. Cases 11, 15 and 16 wrap ListElementSerializer.instance, TextElementSerializer.instance and WatchlistItemSerializer.instance in a CollectionAdapter with a trailing 0. Case 3 and the default case read a static field (PlayerTransportControls.labelStyle, PresetLists.items) only for its side effect, then return UnitValue.INSTANCE. LazyValueFactory, ModelSerializerFactory and ConfigValueFactory are moving to kotlinx.serialization's ArrayListSerializer and kotlin.Unit, so this file should match. Otherwise consumers get two different list-serializer types and two different "unit" objects, and identity checks against Unit.INSTANCE fail.

I'll construct ArrayListSerializer with only the element serializer. The extra 0 argument of CollectionAdapter has no counterpart, and I'm assuming it only picked the list variant; that needs checking. Unlike the other factories, I'm leaving the ValueSupplier interface alone here because its method name is unclear to me, so that is a separate step. The static field reads must stay, since they trigger class initialisation. A test should check that cases 11, 15 and 16 return ArrayListSerializer instances. It should also check that case 3 and the default case return the same object as Unit.INSTANCE.